The per-ally command screen offers Follow, Stay, Manage Gear and Cancel, but there is no way to open the selected ally's backpack from it. Players who want to reach the items an ally carries have to do it some other way. Add a "Backpack" option to this screen so a player can ask that specific ally for its backpack directly, with Cancel still available as the last option.

Today the init method of AllyCommandScreen stacks four buttons of 140×20 with an 8px gap. It computes y by centring a block of three rows, so the fourth button (Cancel) hangs below that block at y + (bh + gap) * 3. Each action button sends a payload carrying entityId and then closes the screen. Manage Gear sends AllyOpenInventoryPayload and calls method_25419.

I add a Backpack button in the fourth slot and move Cancel down to the fifth, at (bh + gap) * 4. Its handler follows the same pattern as openInventory: it sends an AllyBackpackMePayload for this entityId and closes the screen. That payload type has to exist in ExtinguishedNetworking with a registered server handler, and I still need to check that. I keep the centring formula as it is rather than recomputing it for five rows. The extra buttons simply extend downward, as the fourth one already did, and I update the comment to say that. On a very short window the fifth button could run past the bottom edge, which is worth a look. Centring on all five rows would fix that, but it would shift the existing buttons.

To test, I open the screen on an ally and check that Backpack sends the request for that entity and closes the screen. Cancel should still close it without sending anything. Follow, Stay and Manage Gear should keep their positions.